The order details countdown shows the remaining payment time with a stray trailing colon after the seconds, so the status line reads like "请在24:59:内完成支付". The time should read cleanly as minutes and seconds, e.g. "02:05", so customers see a normal countdown.

getMillisecondsTimes splits the remaining milliseconds into minutes and seconds and zero-pads each to two digits. It appends a colon after the minutes, which is right, but it also appends one after the seconds in both the padded and unpadded branches. That final colon is the only cause of the broken "mm:ss:" text. The fix is just to stop appending a separator after the seconds. I don't want to trim the last character from the result afterwards, because the branches are where the separator comes from. The leftover milliseconds are still computed and still never appended. Minutes still don't wrap at 60, so 3700000 ms stays 61. The doc comment should say the output is "02:05" instead of describing a colon after each part.

The order UI test currently expects the pattern with the trailing colon before 内完成支付. It has to match "2[45]:\d\d" followed directly by 内完成支付. That pins down the exact format, and the test still checks that the text changes over time.